VRShapeControl's gesture detector is declared with an unclear type, `b.h.n.d_2`, and fed through an opaque method `a(event)`. This makes the touch path hard to read and maintain. The shape control should use the standard AndroidX gesture detector so gestures keep working and the code is clear.

Today VRShapeControl keeps a public `gestureDetector` field typed `b.h.n.d_2`. It builds that detector from the context and its `GestureAdapter`. In the touch handler it clears message 257 and passes each event through `gestureDetector.a(event)` before the ACTION_UP handling. The name says nothing about what the class is. I plan to switch to `androidx.core.view.GestureDetectorCompat`, which takes the same (context, listener) arguments and whose `onTouchEvent` is the obvious counterpart of `a`. That keeps the constructor and touch flow otherwise unchanged.

I could use the platform `android.view.GestureDetector`, as VRSoftGLView does. But VRControl gets the same compat swap, and keeping both controls on one type is simpler. I still need to check that `GestureAdapter` satisfies the listener interface GestureDetectorCompat expects. I also need to confirm that androidx.core is a declared dependency and look for any other code that reads `gestureDetector` through the old type. A test should check that down, scroll and tap events still reach `GestureAdapter`, and that ACTION_UP still schedules the delayed follow-up work.